After logging in with an unverified address, the "Willkommen!" dialog has its buttons swapped. Tapping "Nicht jetzt" sends a verification mail, and the confirm button only refreshes the account data. A user who declines still gets mail, and one who agrees gets none. The confirm button should send the mail, and "Nicht jetzt" should send nothing.

In LoginFlowManager, the verification alert's confirmButton (the PrimaryActionButton) calls loginVm.updateAccountData(). The dismissButton's TextButton calls loginVm.sendVerificationMail(). Both then call onLoggedIn, loginVm.done() and clear showVerificationAlert, so the only fault is which view-model call sits on which button. I am swapping those two calls and leaving the shared follow-up alone. That is simpler and less risky than building a new dialog flow.

The UI tests in AccountTest pinned the wrong behaviour. job56_verificationMailAgainAfterLogin and job62_deleteTheAccount both tap "Nicht jetzt" to get to "E-Mail gesendet". They now need to tap "OK" instead, which I take to be the confirm button's label. I also want a new test for the decline path: log in, tap "Nicht jetzt", and wait until "Willkommen!" is gone. It should then sleep briefly so a late mail call has time to show up. Finally it asserts that "E-Mail gesendet" is not visible and that backend.events("mail") is empty. Without that negative check, the buttons could get swapped again without any test noticing.